The ad request builder uses names that do not match what the values mean, and every call site pays for it. The scene id goes in through a "trace id" setter. The preload flag is called "debug". Accepted view width and height are passed as "style" and "priority". The native render type, render config and full-screen background color are passed as "slot", "config" and "count". The constructor argument is really the ad type. Reading or changing any ad call means translating each name in your head, and that invites mistakes. Each value should be named for what it is, with no change in behavior.

The request-building code in AdManagerImpl covers banner ("12"), type "14", interstitial ("13"), type "15" and native ("11") requests, plus a hook request. Every one of them builds an AdRequest through a builder whose method names do not describe the data. setTraceId receives getAdSceneId(). setDebug receives isPreload, and BaseAdLoader.isPreload reads it back through isDebug(), which its own comment admits. setStyle and setPriority receive getAcceptedViewWidth() and getAcceptedViewHeight(). For native requests, setSlot, setConfig and setCount receive the render type, the native render object and the background color. The Builder constructor argument is stored as sourceAdId, yet it is the ad type code, and BaseAdLoader.getAdType already exposes it under that meaning.

Nothing here computes anything wrong. The cost is in reading the code: anyone touching a call site must already know that "priority" means height. I am renaming the fields, getters and builder setters on AdRequest to adType, sceneId, preload, width, height, renderType, nativeRender and bgColor, and updating every caller to match. I considered keeping the old setters as deprecated aliases. All callers live in this project, though, and two names for one value would keep the confusion alive, so a clean rename is better. Adding comments beside the old names would not help the call sites, where the misreading actually happens.

The subtle part is the scene id. AdRequest holds both traceId and sceneId fields, and getTraceId() stays. The old builder setter wrote into the builder's traceId, while the new one writes into a builder field called sceneId. I still need to read build() and check which request field that value ends up in. Consumers of getTraceId() and of the scene id must keep seeing what they see today. The hook path matters most here: its comments talk about tracing under the hook scene id while keeping the caller's original scene id beside it. The interstitial path passes a local named debug into setPreload. That is the same value as before, only the name now reads oddly, and I can leave it alone.

Beyond this file, the splash activities pass screen or default dimensions through the old style/priority setters and call reportAction with a type "10" builder. BaseAdLoader uses getSourceAdId and isDebug. All of these must move to the new names. Other users of getCount, getSlot, getConfig, getStyle or getPriority, such as native renderers, probably exist and need a search so they can be updated.

A test should build a request with distinct values for every setter. It should check that getAdType returns the constructor string, that getWidth and getHeight are not swapped, and that getRenderType, getNativeRender and getBgColor return what was set. It should confirm that BaseAdLoader.isPreload follows the preload flag and returns false when the request is null. It should also pin down which of getTraceId and the scene-id accessor returns the value passed to setSceneId, so the hook path's meaning is fixed.